The PK view resets when its animation starts rather than when it ends, because it listens through the project's own animation callback interface. The refresh should follow the SVGA player's callback and run after playback finishes, so the reset does not cut off the visible animation.

Today PkDelayedRefresh implements AnimationCallbacks. In onStart it posts a runnable on pkView.handler, which the code comment puts at 500 ms, to reset the PK view. onStop and onFrame are empty. Several other listeners are moving to com.opensource.svgaplayer.SVGACallback in the same effort, and in that interface the useful hook is onFinished. I could keep the project interface and adapt it, but the SVGA views' setCallback probably takes SVGACallback directly, as MentorFinishSvgaListener's firstSvga does once migrated. Implementing it directly is simpler.

So the delayed reset moves into onFinished. onRepeat, onPause and onStep(int, double) stay empty. One edge case needs a look: if the PK animation loops forever, onFinished may never fire and the reset would not happen. Whether anything still uses anim.render.AnimationCallbacks also needs checking. A test should confirm that the reset is posted only after finish, and that repeat, pause and step events leave the view untouched.